The add-patient screen no longer lines up with its generated binding classes. The observer that reacts to the corporate toggle and loads patient details reaches the views through a binding accessor and a COWIN field name that the bindings probably no longer provide. The COWIN layout's binding names its inputs inputField1 to inputField3. Turning the corporate option on must still apply KiviUtils input filters to the state, weight, blood group and COWIN beneficiary ID fields, and turning it off must clear them. The patient photo must still load into the profile image.

When the corporate flag is switched on, the observer sets companyId and notifies property 78. It then sets KiviUtils.createInputFilters() on stateEdit, weightEdit, bloodGroupEdit and cowinDetailLayout.idNumberEdit. When the flag is switched off, it hides the corporate sections and sets each of those four fields' filters to emptyArray(). Further down, the patient-details branch takes the context from profileImage and passes that view to ImageUtils.loadImageResized with the default patient icon. Every one of these reaches the views as (getViewDataBinding() as ActivityAddPatientNewBinding).

There are two problems. The generated LayoutCowinDetailAddPatientBindingImpl exposes inputField1, inputField2 and inputField3, and inputField3 is the field wired to beneficiaryIdTextListener. A field named idNumberEdit probably does not exist there, so the filter lines refer to a view that does not resolve. The accessor also probably needs to be the binding property rather than getViewDataBinding(). I still need to confirm where binding comes from in the observer's scope, since the observer wraps the activity and is not the activity itself. The TextViewBindingAdapter.setTextWatcher calls and the typed ActivityResultCallback casts in the activity are being changed alongside this, so the screen is being brought into line with its libraries and generated code as a whole.

I am keeping the fix narrow: swap the accessor and point the COWIN filter at inputField3 in both branches. Hoisting the repeated cast into a local would be tidier, but it would also reshape the branches for no behavioural gain. The symmetry matters. Whatever field gets filters when the flag is on has to be the same one that gets emptyArray() when it is off. Otherwise the beneficiary ID field could keep stale filters after the flag is cleared. The image path must also use the same binding for both the context and the target view.

A test should toggle the corporate flag on and check that all four fields, including the COWIN beneficiary ID input, carry the KiviUtils filters. It should then toggle the flag off and check that all four have empty filter arrays. A patient-details load should end with loadImageResized called on profileImage, falling back to the default icon.